When a business card is scanned, phone numbers are only picked up if they are printed in international form with a leading +. Numbers written the usual local way are missed. Meanwhile a line holding just a number can be taken as the company name. Scanning should find numbers written as in the user's country and should keep pure-number lines out of the company name.

Right now parseResults passes a null region to PhoneNumberUtil.findNumbers with Leniency.VALID. Without a default region, libphonenumber can only place numbers that carry a +country code, so a national-format number such as one with a trunk prefix or no prefix at all is never matched. The app already stores the user's country in PrefsUtils as countryIso, so I'll pass that as the default region. International numbers with a + are still found, since an explicit country code overrides the default. If countryIso can be empty or unset, libphonenumber probably treats it as an unknown region and falls back to the old behaviour. I still need to check what the getter returns in that case. The doc comment on parseResults also has to change to describe the new behaviour.

Once more numbers are recognised, the company-name lookahead (?=.*[a-zA-Z0-9]) becomes a problem. It lets a line of only digits and spaces pass as a name, for example a phone line without + or -. I'll require at least one letter instead. Digits stay allowed in the character class, so names like "3M Co" still match. A test should scan text containing a national-format number for the configured country and check it is returned raw. It should also check that a digits-only line yields no company name, while a line mixing letters and digits still does.